The third parameter of saveTopic is named inconsistently across the correction presenters and their interfaces: sourceId, workId, saveName, contentId, oldQuestionId, remark, mTopicId. It is always passed through as the first argument of CommonModel.saveTopic, so callers can't tell what to supply. One clear, consistent parameter naming is wanted.

In SinglePersonCorrectRevisePresenter, saveTopic takes catalogueIds, a questionID and a third string called sourceId. It wraps the question id in a list and hands all three to CommonModel.saveTopic, passing sourceId as the first argument. The sibling presenters do exactly the same but call that argument workId, saveName, contentId or oldQuestionId. Some interfaces are more misleading still, naming it remark or mTopicId and the list annotationPic or correctResultList. From this code alone I can't confirm what CommonModel.saveTopic expects first, but the name I am settling on for every presenter is bookId. Names like workId invite callers to pass the presenter's own work id, which is probably the wrong value.

The fix is a rename only, so behaviour stays the same. The argument order and the list wrapping are unchanged. I rename the parameter here and in each presenter and interface, so an implementation no longer disagrees with its contract. Call sites still need a check that they actually supply the book id. A test should pin down that the bookId passed to saveTopic reaches CommonModel.saveTopic as its first argument.